The DeviceConfig soft-key and digit fields that touch and key handling depend on have misleading names. They suggest "primary" keys and "direction key modes", but they actually pick the confirm and back actions according to the mirrored layout. Readers misinterpret the key routing. Rename them to say what they mean, with no change in behaviour.

In TouchControls the key handler compares keyCode against DeviceConfig.primaryKey and altPrimaryKey, and calls isInDigitGroup with dirKeyMode and dirKeyOther. DeviceConfig fills these from mirrorLayout. Mirrored, primaryKey takes keyPrimary and dirKeyMode takes 1. Otherwise primaryKey takes keySecondary and dirKeyMode takes 3, and the "other" pair gets the opposite values. A match on primaryKey sets pressed[0], and a match on altPrimaryKey sets pressed[1]. So these fields really mean the confirm soft key, the back soft key, and the digit groups that mirror them. Nothing about "direction" or "primary" fits, and that is the whole problem.

I'm renaming them to confirmSoftKey, backSoftKey, confirmDigit and backDigit. The branch structure and values stay exactly the same. Other fields in DeviceConfig are being renamed at the same time, so I'll update every use across the project. Any reference I miss will fail to compile. Behaviour should not change. A test should check that with mirrorLayout both true and false, keyPrimary and keySecondary still map to pressed[0] and pressed[1] as before, and that each digit group is still treated the same way.